The restaurant test in the yellow-pages Robolectric suite is brittle. It pins the exact distance label on the first nearby row, it assumes the list can be scrolled back to the top before clicking a row, and it leaves the "standin.location" system property changed after it runs. Any of these can make it fail, or make the tests that run after it fail. The test should check only the behaviour that matters, click the intended row wherever the list has scrolled, and leave shared state as it found it.

Today `setUp` calls `StandInHelper.start()`, and nothing restores the "standin.location" system property afterwards. The test, or code it drives, probably changes that property, and then later tests in the same JVM see the wrong location. I'll add an `@After` `tearDown` that sets the property back to `StandInHelper.LOCATION`. The test also asserts the exact string "距离：120m米". The "120m" part is what matters, and the trailing unit depends on formatting, so a `startsWith("距离：120m")` check keeps the intent without tying the test to the suffix.

The row click is the subtler problem. The test calls `setSelection(0)`, waits for `getFirstVisiblePosition() == 0`, and then clicks `getChildAt(1)`. After page 2 is appended, the host layout may not scroll fully to the top, so that wait can hang. I'll select position 1 instead, wait for `getFirstVisiblePosition() <= 1`, and find the child as `1 - getFirstVisiblePosition()`. That way position 1 is always the view clicked, whether the first visible row is 0 or 1. I considered waiting longer or idling the looper, but that still relies on an exact scroll position. This approach matches the pull-up change in the petrol station test, which also stops selecting the very last row. The test should still check that the clicked row starts `DelicaciesActivity` for the right restaurant.